The activities cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...) and (MyEditTextWhiteCursorSR) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the signup, login, scanner and redemption screens. Behaviour must not change.

In SignupLocationActivity, setupContent casts the toolbar lookup to Toolbar. initViews casts each lookup to its field's type: MyTextViewSR, MyEditTextWhiteCursorSR, CustomSpinnerSelection, LinearLayout. Since findViewById is probably declared as a generic method returning T extends View, the compiler infers T from the assignment target. I can drop each cast and keep the declared variable or field type as the real type. The only runtime difference is where a mismatch would surface. Previously it failed at the explicit cast; now it fails at the compiler-inserted cast on assignment. Both are ClassCastException, so nothing meaningful changes.

I am not rewriting to a view-binding approach, which would be a much bigger change. Edge cases are casts used inline without an assignment target, where inference has nothing to work with. Every site in this file assigns to a typed variable, so that case does not come up here, but I should watch for it in the other files. The same cleanup applies to SignupBusinessActivity, SignupTandCActivity (including view.findViewById), SignupActivity, LoginActivity, ZXingScannerActivity and AddPlanedRedemptionActivity. No new tests are needed. A build plus the existing screen tests should confirm that the views still resolve.